Signing out from the account screen is unreliable. The user preferences, including the stored tokens, are cleared while the sign-out call to the sign-in server may still be running, so that call can find the tokens already gone. The device removal request is also sent from the same early step. The session should be ended on the server before the local user data is wiped and the screen restarts.

Today the positive button of the confirmation dialog shows progress and starts a thread that runs TokenStatus.logout. Right after that, without waiting, it posts a block to the UI thread. That block hides the progress, calls TUSSAMUtils.eliminarDispositivoPorWS if getSub is not empty, clears the user preferences, calls volverHome(false), then finishes and restarts the activity with its own intent. Nothing orders the posted block after the logout thread. Logout reads the stored tokens, so clearUserPreferences can erase them before or while logout uses them. The device removal is probably also best sent while the session still holds.

My plan is to keep logout on a background thread and move the UI-thread block inside that thread, after TokenStatus.logout returns. Clearing, volverHome, finish and restart then happen only once logout is done. The device removal check moves ahead of the thread and runs straight away on the dialog click, while getSub still has its value. I am not blocking the UI thread or adding a callback API, because sequencing in the same thread is enough. If logout throws, the cleanup never runs, and that needs a look. The test should click the button, run one main-looper task, and assert the refresh token is still stored. Then it should wait for isFinishing, check that MainActivity starts, and check that getSub is empty.